The row view bindings find their child views through several different helpers. Buyer, debtor and employee items use ViewLookup. The invoice item uses ViewFinder. Payment, receivable, payable and inventory items use an unclearly named a2.a_2.a. These should all use the standard AndroidX view-binding lookup, so that every binding works the same way and is easier to read and maintain.

In BuyerItemBinding, bind looks up tvBuyerAddress, tvBuyerMobile and tvBuyerName one after another with ViewLookup.findChildViewById. Before each lookup it sets id, so a null result can be reported against the right view. When all three are found, it casts the root to CardView and builds the binding. The problem is not in how this works but in consistency: the sibling bindings reach the same kind of lookup through three different helpers. I want a single source, which is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (view, id) arguments, so the call sites only need the class name swapped.

In this file I replace the import and the three calls and leave everything else alone. The nesting, the order in which id is assigned, the casts and the CardView root all stay as they are. Other bindings need the same swap, and I still need to check that the viewbinding artifact is on the module's classpath. Whether ViewLookup, ViewFinder and a2.a_2 can then be deleted depends on any remaining callers, which I still need to look for. A test should check that bind returns a binding when all three children are present. It should also check that when one child is missing, the reported id is the first missing one in order: address, then mobile, then name.